The order list never stops loading more pages once the total exceeds one page. Every page's "has more" flag compares the total with a single page, and appending copies that flag. Paging should stop after the last page's rows arrive, so screens don't request pages endlessly.

Today the parser sets hasmore to total > PAGE_SIZE for every page it parses, whatever page that is. addListBean then copies the newest page's flag. With a total of 25, each parsed page reports true, so the merged list keeps saying more remain even after all rows have arrived. The flag is only correct for the first page. I could try to make the parser aware of the page number, but the parsed bean doesn't know its offset. The merged list does know how many rows it holds. So addListBean should set hasmore to whether this.list.size() < bean.total. The first-page rule stays, and a null page still changes nothing.

ComProductListBean and ComServerInfoListBean share the same pattern and need the same fix. Their comments need updating too. A test should check each paged list with total PAGE_SIZE+2: the first full page reports hasmore true, and after appending a final page of 2 rows it reports false. One edge case: if the server's total shrinks between pages, the comparison uses the latest page's total, which is probably the right one to trust.